In MainActivity, a couple of local names say nothing about what they hold. The sound resource parameter of playSound is called i, and the stored rate flag in onBackPressed is called check1. Give them clear names so the code reads more easily, with no change in behaviour.

playSound takes an int named i and passes it straight to MediaPlayer.create, so it is a sound resource id. In onBackPressed, check1 holds the RATE_CHECK preference, and the rating dialog shows whenever it is not 1. Neither name tells a reader this. The trailing 1 on check1 hints at a second check that isn't there. Renaming them to soundId and check is a purely local edit. A parameter name is not part of the method signature, so any caller of playSound keeps working without changes.

I am keeping this strictly to the renames. The volume call passes 1000f even though the comment says the range is 0 to 1, and the empty catch around release hides errors. Fixing either would change behaviour and belongs in a separate change. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as the dialog appearing until RATE_CHECK is 1, should simply still hold.